Several Robolectric UI tests open a menu item using the same three steps: tap the Menu tab, wait for the item's text, then click it. Every test repeats this, and one test keeps a private copy. Opening a menu item should be a single shared step that every test uses the same way.

In GalleryDialogTest the World story test opens "World" itself. It calls RunningApp.tapTab with Page.MENU, then RunningApp.await on the menu tab's view until RunningApp.textView finds "World", then RunningApp.clickText. ListenLandingTest, SortPopupTest and InteractiveFullDialogTest repeat the same block. WatchLandingTest keeps it as a private tapMenuItem. VodScreensTest has a slightly different version that uses idleUntil and requireView. That version grabs the fragment once, so if the screen changes before the text shows up, it could end up clicking in an old view.

I'm moving the await-based version into RunningApp so every test gets the same waiting behaviour, and I'm removing WatchLandingTest's private copy. Each test's later await, for example the World story card, stays as it is. The tests still have to pass, and in VodScreensTest I should check that waiting on the view instead of idling behaves the same way.